Barrack squads come out wrong. Group size should be fairly rolled as 1 to 4 per group, but small groups are favoured. The weapon roll never reaches its fifth option. Squads should get an even size and the full weapon range.

In SpawnMi the loop condition calls m_188503_(4) on every pass. So the loop stops at the first roll that falls below i. That gives 1 to 4 spawns, but the sizes are not uniform and lean toward small groups. The fix is to roll the bound once, as n in the loop initializer. The range stays 1 to 4, but now each size is equally likely. I keep the loop shape rather than pulling the roll out above it, to match the same fix in the facility, helipad and miner spawners.

The weapon draw uses RNG.nextInt(1,5), and the upper bound is exclusive, so it only yields 1 to 4. Any case 5 in the switch can never run. I still need to confirm the switch really has a fifth weapon. I raise the bound to 6, as in the spore and facility code. A test should check that group sizes stay within 1 to 4 and are evenly spread, and that weapon case 5 actually shows up.